The conversion step classes name their constructor parameters with generic type-derived names like convertService, fFmpegProcess, obj and atomicBoolean. Callers and readers cannot tell what each argument means, especially the untyped Object payload. The parameters should say what they hold, and behaviour must not change.

SaveCoverJpegStep's constructor takes (ConvertService convertService, FFmpegProcess fFmpegProcess, Object obj, AtomicBoolean atomicBoolean). It passes obj to the BooleanRunnable super constructor and stores the rest in service, process and doneFlag. The names only repeat the types, so nothing tells a reader what the Object payload holds. I'll rename the parameters to match the fields: service, process, doneFlag. I'll call the payload bitmapAndUri, because this step saves a cover JPEG and probably receives the bitmap together with its target URI. I should confirm that against how run() unpacks this.value.

This is a pure rename. The parameter order, the types, the super call and the field assignments all stay the same, so the call sites need no edits. I'm applying the same rename to the sibling steps and runnables so they read the same way. No new test is needed. Existing conversion tests should still pass, and a compile proves the constructors' signatures are unchanged.